On the Mine page, the notification badge never appears: even when the unread count is above zero, both the number and the icon stay hidden. Also, when the page is hidden and shown again, the exit event later reports a duration measured from an earlier resume or from creation, not from when the page was last shown. Both should reflect reality.

In the observer on mViewModel.count, the branch for a count above zero sets both txtNotificationNum and imgNotification to View.GONE. So the badge text is computed (99+ when above 99, the plain number otherwise) but never displayed. That branch should make both views View.VISIBLE. I still need to check that the count-zero path hides them, so the badge goes away after notifications are read.

In onHiddenChanged, when the page becomes visible, it resets spmPosition.cntSpm, calls refresh() and uploads the enter event, but it leaves startTime alone. The comment even says so, which means the later exit event's duration includes time the fragment spent hidden. I'll set startTime to System.currentTimeMillis().toString() in the not-hidden branch and update the comment. Resetting it here rather than only in onResume covers the tab-switch case, where onResume probably doesn't fire. A test should check that the badge is visible for counts of 1 and 150, and that after a hide/show cycle the exit duration starts from the show.